In the EHToutlet component (and likewise EHT), the ΔH field can be edited even when the alpha mode is selected. After a saved configuration is reloaded, the alpha and ΔH fields do not reflect which mode is active. Only the input that belongs to the selected calculation mode should be editable, both at startup and after loading.

In the constructor, bMode1 (alpha given) and bMode2 are put into one button group, and bMode1 starts selected. Nothing ties the editability of deltaH_value to that choice, so the user can type a ΔH that the selected mode ignores. When the component is read back from saved data, the mode buttons are set from Util.lit_b(valeur), but neither field's editable state follows. The action listener probably toggles editability when a radio button is clicked. The load path sets the selection programmatically, which probably does not trigger that listener.

I make deltaH_value non-editable right after the default selection. In the load branch, each field's editable flag follows its radio button: alpha_value goes with bMode1 and deltaH_value with bMode2. I apply the same code to EHT, because it has the same structure. A test should load a component saved in each mode and check that exactly the matching field is editable.